Product and order images served over HTTPS don't load. The adapters treat any image URL lacking "http:" as a relative path and prefix the image host, which mangles "https://" addresses. Absolute HTTP and HTTPS URLs should both load unchanged, and relative paths should still get the host.

Right now the check in getChildView is imgUrl[0].contains("http:"). An address like "https://…" doesn't contain that substring, so Config.HOST gets glued in front of it and Glide is handed a broken URL. The same substring test also misfires the other way: a relative path with "http:" somewhere inside it is wrongly left unprefixed. What matters is how the string begins, so I'll switch to startsWith("http"), which covers both schemes. I'm choosing this over adding an extra contains("https:") clause. I'll update the comment to match.

One edge case: a relative path that itself begins with "http" would now count as absolute. That seems unlikely for server paths, which start with "/". Null from getImg() still throws, as before. The same test is repeated across the other image adapters, so each one needs the identical change. Tests should pin http, https and "/a.jpg" inputs.